In this proxy helper, a few names describe things that are not what they hold or do, which makes the class hard to read and review. The private method the invocation handler calls through is named as if it only dealt with hashCode. The shared state class behind the pairwise string decoder has a letter-suffixed name that says nothing about its role, and other classes in the package use it too. I want these renamed to say what they actually are, with behaviour left exactly as it is.

Today the invocation handler in ProxyUtils sends every call to handleHashCode, on both branches of the flowCounter % 2 check. That method takes the invoked Method, returns early when it is null, and then reads method.getName() to decide what to return. From the body, it looks like it returns the proxied target for certain accessor-style methods rather than handling hashCode alone. So I plan to rename it targetIfAccessor. The string decoder in this file locks on CipherStateA.lock and walks CipherStateA.position two characters at a time. It runs 16 rounds on each pair. The "A" says nothing, and it sits next to a CipherStateB that serves the keyed decoder.

I am renaming rather than restructuring, for example by giving each decoder its own local position. The state class is shared on purpose: its comment calls it the shared lock and position of the pairwise decoders, and ChainedWebViewClient's pairwise decoder uses the same lock. Splitting it would change how those decoders synchronize, and that is outside this change. So CipherStateA becomes PairwiseCipherState, with the same static lock object and position field. For the same reason CipherStateB becomes KeyedCipherState, and ChainedWebViewClient's decodeK/decodeF become decodePairwise/decodeKeyed.

What else has to move: every reference to the old class names across the package, or the build breaks. Both call sites of the renamed method inside the handler must change too. I should still search the package for any other users of these classes. A test should pin down that behaviour stays the same. Decoding a given input should give the same string as before, and a proxied call through the handler should return the same result for accessor-like and other method names, including a null method.